The pending-intent builder in ElvaviaWidgetPinnedReceiver has a separate branch for Android 14 and newer that does exactly what the Android 12+ branch does. The duplicate makes the version handling harder to read and maintain. Remove the redundancy without changing behaviour on any Android version.

When the code builds the broadcast PendingIntent, the `when` checks three cases in order. First it checks UPSIDE_DOWN_CAKE, then S, then the else fallback. The UPSIDE_DOWN_CAKE branch calls PendingIntent.getBroadcast with the same context, BROADCAST_ID, broadcastIntent, and FLAG_MUTABLE or FLAG_UPDATE_CURRENT as the S branch. Every device at UPSIDE_DOWN_CAKE or above also meets the S condition, so dropping the first branch sends those devices to the S branch and produces the same call. That makes it a pure cleanup.

I am not adding a separate Android 14 rule, such as making the intent explicit or changing the mutability flag. The existing branch never did that, and this work is only about removing duplication. The else branch stays as it is, and nothing outside this method needs to change.

A test should check that on API 34 and on API 31 the returned PendingIntent is built with the mutable and update-current flags. It should also check that on API levels below 31 the result still comes from the else branch.